Several names in the card table code describe something other than what the code does, and this has already made it hard to follow. The method that adds to a seat's score and money is called as if it advanced time. The check for whether the player may leave without a penalty is named as if it meant "in a game", which is the opposite. A card's selection flag is named as if it tracked being face up. Other names are wrong in the same way. I want every affected name to say what it actually does, with gameplay exactly as it is now.

Right now `advanceTime(long dt)` in the base table adds `dt` to a field called `elapsed` and to `scoreCounter`, and the rank table's override also pushes `scoreCounter.amount` into `GameManager.setMoney`. `BattleManager.showScoreChange` and the exit-penalty path call it. None of this is time. It is the score. `isInGame()` returns `finished || !GameManager.instance.isPlaying()`, which is the "may leave without penalty" condition its own doc comment describes, so the name reads inverted. Other names are just as wrong. `isPlayable()` only checks `finished` and otherwise asks `cardSet.hasBeatingBomb`. `submitResult()` only decides whether the play button is enabled. `Card.isRevealed` is toggled by selection, and `showFront` explicitly leaves it alone. `showHintIcon()` shows `passIcon`. `collectSelected()` plays the strategy's suggestion. `syncNetworkTurn()` replays the recorded game when `TurnHistory.disabled` is set. `anyPlayerActive()` asks a broke seat to leave. `CardTable.isPlayable(Hand)` picks out the special layouts.

I'll do this as pure renames to names that match the behaviour: `addScore`/`score`, `canLeaveFreely`, `hasBeatingBomb`, `updatePlayButton`, `isSelected`, `showPassIcon`, `playSuggestedCards` (and its wrapper `playThenRun`), `replayRecordedTurn`, `replaceBrokePlayer`, `isSpecialHand`. Reshaping any of these methods, for example splitting the money sync out of the score override, would mix behaviour changes into a naming cleanup. The goal is that nothing plays differently, so I leave logic, conditions and delays untouched.

The main risk is override chains. `RankTable` overrides both `advanceTime` and `showHintIcon`. If the base and the subclass are not renamed together, the overrides stop being overrides and the money sync or the pass bookkeeping would silently stop running. The `@Override` annotations should turn that into a compile error, so I'll keep them. There are two unrelated `isPlayable` methods, one on the rank table and one on `CardTable`, and each needs its own new name and its own callers updated: `TableActions.runOnTurn` for the first, `updateHand` for the second. Every other caller has to move as well. That means `MainScreen`'s continue button and exit dialog, `BattleManager`, `GameController`, and `RatingTest`, which writes the `elapsed` field directly. There are probably other references I should search for too. The local `inGame` in `showExitDialog` still reads backwards against its value, which probably deserves a look.

A test should pin down behaviour, not names. The exit dialog still deducts four times the bet only when the player is not free to leave, and that deduction still reaches `GameManager` money. Tapping a card still raises its combination without lowering cards that are already raised. A pass still records the turn, skips the seat and shows the pass icon. The rating test should still end second with 20000 won.